When a wrong question's knowledge code is null, the pipe-joined knowledge strings for the imported and main lists end up with a literal "null" segment once they already hold a value. Null codes should be skipped so the joined strings carry only real codes.

Both accumulators, importedKnowledgeStr and mainKnowledgeStr, are built by string interpolation. For the imported list an empty string takes knowledgeId ?: "", so a null first entry leaves the string empty. Once the string is non-empty, though, every later entry is appended as "$str|$knowledgeId". Kotlin turns a null knowledgeId into the text "null", so the result gains a bogus "|null" segment that whatever consumes the string probably reads as a code.

The simplest fix is a middle branch in each if-expression: when the string is already non-empty and knowledgeId is null, keep the string as it is. I prefer that to filtering nulls before the loop, because the first-element rules differ between the lists and I don't want to change them. The main list still throws on a null first code through knowledgeId!!, as its comment says, and the imported list still yields "" for it. Tests should cover a null code in the middle and at the end of each list, and confirm that non-null codes still join with a single "|".